The gift list's loading callbacks and the adapter's data methods have names that do not match the list and adapter classes they call, so this screen's loading task is out of step with them. The pagination behaviour should stay exactly as it is.

LoadGiftsTask talks to activity.giftList and activity.adapter. When a load ends, it resets the list's loading state. If a page comes back null, empty or with fewer than 20 entries, it tells the list that there is no more data. Then it either appends the results and sets currentPage to page, or replaces the data and sets currentPage to 1, depending on refresh. The list and adapter probably now use the method names resetLoadState, onLoadFinished, appendRecords and setRecords. So onLoadComplete, onNoMoreData, appendData and setData must be renamed at these call sites. I only rename them and keep the control flow, the size-20 check and the page handling the same. I should not add wrappers in the task, because that would hide the new API.

Other callers of the old names may exist elsewhere, so I still need to search the project for them. A test should confirm three things. A short page still marks the end of the list. A refresh appends and moves the page forward. A non-refresh load replaces the data and resets currentPage to 1.